The map code keeps a set of alias names for library and model types. One of them, LocationCallback, is just a plain no-argument callback under another name. It hides the real type and adds indirection for readers. The pro-version callback passed through the circle title rendering should use the real function type, and the unused aliases should go.

Today ComposeContentLambda imports LocationCallback from app.map. Its secondary constructor types modifierSlot as LocationCallback, and its invoke path casts modifierSlot to it before passing it on to the title renderer. LocationCallback is only a typealias for () -> Unit, and the alias file defines several more of the same kind: CameraController, MapType, EditCommandState, ActionHolderBase and ItemAction. I am removing those aliases, so every user has to name the underlying type instead. Here that means writing () -> Unit in the constructor parameter and in the cast. TransitionRenderer.renderItemTitle's openProVersion parameter changes the same way, and MapStateAction switches to CameraPositionState.

Because the alias and the function type are identical, the cast keeps its meaning and behavior does not change. The catch is completeness. Any file that still references a deleted alias stops compiling, so I need to search the whole project for each removed name. The check is mainly that the project builds. A quick test can confirm that the pro-version callback still fires when it is passed through this lambda.